The module class behind the ReadyCheckLoader factory is being renamed from CheckModule to ComponentMapper as part of a wider cleanup of the DI module names. UserProviderFactory still refers to the old name in its field, constructor, static helpers and class doc, so it will no longer compile against the renamed module. The factory should work with the renamed module and keep its behaviour unchanged: a fresh loader on each get(), and a NullPointerException when the module returns null.

Today UserProviderFactory holds a CheckModule and passes it through create, provideInstance and proxyProvide. proxyProvide calls newBindingAdapter with the ShopRepository and the PresenterImpl, then checks the result against null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module type has been renamed to ComponentMapper. The sibling PaymentProviderFactory is moving to it too, for newResourceAdapter. WishlistProviderFactory is moving from ItemModule to ObjectMapper. So every mention of CheckModule here has to become ComponentMapper.

I don't want a compatibility alias or adapter class. That would keep two names for one module, and the new injector setup already imports ComponentMapper directly. The rename is purely textual. The method called is still newBindingAdapter, the argument order stays shop then context, and the null check and its message stay the same. The class doc should name ComponentMapper.newBindingAdapter so it doesn't point readers at a class that no longer exists. FlowModule's ReadyCheckLoader method is being renamed to newReadyCheckLoader at the same time, but this factory calls newBindingAdapter, so that rename doesn't touch it. I still need to confirm that ComponentMapper really declares newBindingAdapter with the same signature. I also need to find any remaining callers that construct this factory with CheckModule. A test should check three things: get() returns a new loader each time, the shop provider is asked before the presenter provider, and a null from the module throws a NullPointerException carrying that message.